In the liver calculator result screen, the code that picks the score and the mortality text uses the names `temp` and `temp2`, so a reader has to trace the logic to learn what they hold. Please give them names that say what they are, the score being banded and the mortality percentage shown. What the screen displays must not change.

Right now the method puts the MELD value, `liver_cal_result`, into `temp`. If `liver_cal_result_na` is nonzero it writes that to the right-hand field and overwrites `temp` with it. Otherwise it shows "-" and keeps the MELD value. Then it sets `temp2` to one of five mortality strings, from "71.3%" for 40 and up down to "1.9%" for 9 or less, and writes `temp2` to `liver_cal_mortality_result`. Nothing is wrong with the logic. The only problem is that `temp` and `temp2` say nothing about what they hold, even though the nearby comments already speak of "the band" and the score.

I'll rename `temp` to `score` and `temp2` to `mortality` and change nothing else. I'm keeping the redundant upper-bound checks like `score <= 39` and the empty-string default as they are, so a pure rename can be checked at a glance. Both variables are local, so nothing outside the method needs updating. A test should pin the displayed result: MELD-Na 23 gives "19.6%", a MELD-Na of 0 falls back to the MELD score and shows "-" on the right, and the values 40, 39, 10, 9 and a negative score land in their expected bands.